The VOD player activity, PlayerNewVod, still depends on code the project is dropping. It still refers to the RTSP media source from ExoPlayer and to the old ChatAdapter2 chat adapter, and the project is dropping both of them. The sibling live player activities are being moved onto the shared live chat adapter and are dropping RTSP for the same reason. This screen needs to compile without them and use the same chat adapter as the live player, so chat behaves the same across players. Playback of DASH, HLS, SmoothStreaming and progressive content should stay as it is.

Right now PlayerNewVod imports RtspMediaSource and, in its media-source builder switch, has a C.TYPE_RTSP branch that builds an RtspMediaSource.Factory with the DRM session manager. It also declares its public chatAdapter field as ChatAdapter2. The ExoPlayer RTSP module is probably no longer a project dependency, and the old chat adapter is being replaced by LiveChatAdapter in app.ui.adapter2. PlayerNewLive already needs the same two changes, so this file goes the same way and stays consistent with it.

I am dropping the RTSP case rather than swapping in some other source. There is no substitute in the dependencies, and the comment on that case says RTSP bypasses the data source factory anyway, so it never got cookies or the custom user agent. Once the case is gone, an RTSP type falls into the existing default branch and throws IllegalStateException with "Unsupported type". That is acceptable as long as nothing sends RTSP URLs to the VOD player, but I should confirm how the type is inferred upstream. For chat, I switch the field type to LiveChatAdapter and add its import. I still need to check whether this class constructs the adapter anywhere. If it does, that call has to become new LiveChatAdapter(this, "", chatMessages), the same form PlayerNewLive is moving to. Any other reference to ChatAdapter2 in this file would also have to go.

To verify, the build must compile without the RTSP module. A quick check should show HLS, DASH and progressive sources still being created, and an RTSP URI reaching the default exception rather than crashing elsewhere. The chat list should still render messages through the new adapter.